When a table authority check runs for a transaction code that has no authority object group map, or no entry for the given authority object, the check hits a null pointer instead of answering. It should instead fail cleanly and report that the transaction code lacks permission ("事务代码无权限。").

In the else branch, the code takes the authority object's oid and fetches the TCodeAuthorityObjectGroupMap from the context. It then calls get on that map without checking it and passes the result straight to checkAuthorityObjectMap. If the map is null, this throws. If it has no entry for the oid, a null RoleAuthorityObjectMap reaches checkAuthorityObjectMap, which probably dereferences it. Both cases mean the transaction code was never granted this object, so the right answer is a denial, not an exception.

I'll guard both spots in this branch. A null map yields a null role map, and a null role map sets check to false on the existing authorityResult and appends the message through appendContent. I'm not pushing the null check into checkAuthorityObjectMap, because other callers may rely on what it does now. The failing result then goes on to the existing appendCheckResult step. Tests should cover a null group map, a missing oid entry, and a present entry that still delegates as before.